Several fragments use cryptic, single-letter or misspelled local names. Examples are an API helper called `f`, a view called `filtrView`, a dropdown called `dl`, an inflater parameter spelled `infalter`, and an intent and URI called `i` and `ur`. These names make the code harder to read and review, and they invite mistakes when someone edits these methods later. The wanted outcome is that these locals and parameters carry clear, correctly spelled names that say what they hold. Behaviour, layouts and API calls must stay exactly as they are.

In the accommodation fragment, `getData` and `getFilters` each create a `PageContentAPI` held in a local named `f` and call a cached accessor on it. The filter-building loop inflates `layout_dropdownlist` into `filtrView` and looks up the title and a `DropDownListView` named `dl`. It restores any saved selection by matching on the filter name, attaches a result listener, and adds the view to `filterContainer`. Nothing here is wrong at runtime. The trouble is readability: `f` says nothing about its type or purpose, `filtrView` looks like a typo, and `dl` is opaque. The same habit shows up across the codebase, for example `infalter` in a login fragment, `md`, `ti`, and an `onAddItem(String string)` parameter that really holds an email address.

I will rename rather than restructure. I could fold the `PageContentAPI` construction into a shared field or helper, since `getData` and `getFilters` each build one the same way, but that changes object lifetimes and drags in the lifecycle activity at a different time. That is a refactor, not a cleanup. Plain renames carry no behavioural risk and keep the review trivial. So `f` becomes `api`, `filtrView` becomes `filterView`, and `dl` becomes `dropDown`. Elsewhere, `i` and `ur` become `intent` and `uri`, `md` becomes `detail`, `ti` becomes `itineraryItem`, and `string` becomes `email`.

Each rename has to reach every use within its scope, including uses inside anonymous callbacks that capture the local. If I miss one, the build fails instead of misbehaving quietly, which is reassuring. The misspelled `setSeletecItem` method on `DropDownListView` stays as it is. It is a public method, and renaming it means touching its declaration and every caller, so that belongs in a separate change. I also leave the existing comments alone, since they describe behaviour that does not change.

No new test is really needed, because behaviour is unchanged. Compiling and running the existing suite is the check. If I wanted a guard, it would be a UI check that opening the accommodation screen still renders one dropdown per filter and restores a prior selection by filter name.